The network callbacks in GroupDetailsActivity that load project base info (ApiRequests2 requests parsed into ProjectBaseInfoEntity) override onResponse. The HttpCallback contract is now settling on named lifecycle methods, with onSuccess as the success hook. These handlers need to fit that contract so the screen still gets and applies project info once a request succeeds, as callers elsewhere in the app already do.

Today the three anonymous HttpCallback subclasses in GroupDetailsActivity override onResponse(HttpRequest, Object). Each one checks response for null, parses it with GsonHelper into BaseResponseEntity<ProjectBaseInfoEntity>, and then acts on it. Other callers are moving to onSuccess(HttpRequest, Object) along with onStart, onCancel, onFinish and onFailure. MessageListFragment still uses unclear one-letter names such as a, b and c, and those are being replaced with these same names. Once HttpCallback exposes onSuccess as the success entry point, an onResponse override here probably stops compiling because @Override has nothing to match. If it did compile, it would not be called, and the project info would silently never load.

The fix is to rename each override to onSuccess and keep the body as it is. The parameter type stays Object, so the body still calls toString on the response and parses it. I am not switching to a typed HttpCallback<JSONObject>, because EditReviseVideoActivity is dropping its generic in favour of plain Object. The FORCE_NETWORK call in getMobileProject needs the same rename. I still need to check that nothing in this class overrides onFailure with a typed parameter. A test should confirm that a successful response reaches the parsing code and that a null response is ignored.